The sale-centre pay page shows a wrong price. It prints the price carried on the product handed in by the caller, but callers only name the product (its content type and id) and pass no price. So the page shows ¥0 or some stale amount instead of what the product actually costs. The page should show the product's real sale price, taken from the product's sale detail, so buyers see what they will pay before they submit.

Right now onCreate in SaleCenterPayActivity sets sale_pay_price straight from productInfo.getPayPrice(), or 0f when productInfo is null. The launching screens fill in the title and ids but probably not the pay price, so that value is empty or wrong. The real price is in the product's sale detail. I can get that from SaleService by content type and product id, which returns a BaseRsp wrapping a ZJChallengeSaleBean with payPrice. I'd rather fetch it here than make every caller look up and pass the price, since the callers already agree on the id, and one fetch on the pay page covers them all.

I subscribe with an ApiObserverCommon bound to the activity and set the text in onSuccess. If the response has no data, I fall back to productInfo.getPayPrice(). When productInfo is null I skip the call, which leaves the price text empty instead of "0". The title and the submit button stay as they are. The price now appears asynchronously, so tests have to wait for the view to fill before asserting. They should check that the challenge sale flow shows ¥29.90 and that the subclass pay page, ZJChallegeCenterPayActivity, shows ¥149.00, both coming from the backend by product id.